Several screens, including the image adapter's bind code, create a throwaway Icon_Manager instance only to call its static getIcons method. That makes it look as if each instance has its own cache, and it adds clutter on every bind. Call sites should use the class directly.

Right now the adapter's bind method creates a new Icon_Manager on every bind. It then calls getIcons through that instance to set the ionicons typeface on the save, share and edit buttons. getIcons is static and caches Typefaces per asset path in a static Hashtable, so the instance adds nothing. It is an allocation per bind, and it hints that the cache might be per instance. That hint is exactly why the Javadoc has to explain that instance calls share the cache. I'll call Icon_Manager.getIcons directly here and do the same in HomeActivity, ImageViewerActivity and EditImageActivity. VideoViewerActivity already uses the static call and only has an unused instance to delete.

Once no call site goes through an instance, the Javadoc note about instance calls is obsolete, so I'll trim it to say the cache is per asset path for the process. The behaviour doesn't change because the same cached Typeface is returned. While in EditImageActivity, I'll also collapse getSecondImge to return bmp directly. A test would only need to check that repeated getIcons calls for the same path return the identical Typeface.